The draft-order operation classes, including the orders query, are written against the public Apollo API types: Query and Mutation, Operation.Variables, InputFieldMarshaller, ResponseField and the rest. The Apollo runtime this app uses probably exposes those contracts under different, short type names, so these classes no longer line up with the interfaces the client expects. The orders query needs to implement the runtime's own operation, variables, field and mapper types. Its behaviour must stay the same: which variables get sent, equality and hashing over all five variables, and field order in the response.

OrdersQuery implements Apollo's Query interface over five Input-wrapped variables: count, cursor, query, filters and sortBy. It carries four parse overloads and two convenience composeRequestBody overloads, all of which delegate to SimpleOperationResponseParser or OperationRequestBodyComposer. Its transient variables object uses the defined flag on each Input to decide what goes into marshaller() and valueMap(). Data implements Operation.Data with an empty marshaller. Each nested type lists its fields as ResponseField arrays, built with forString, forObject, forList, forInt and forFragment.

The need is to compile against the operation contracts the runtime actually offers. Those contracts are probably c1.n for queries, c1.k for mutations, c1.l_2.b_2 for variables, c1.l_2.a_2 for data, c1.m_2 for the operation name, c1.p_2 for response fields, and e1.f_2, e1.g_2, e1.k and e1.l_2 for the marshaller, writer, mapper and reader. The method names are short and unclear, so I match them by role. b() is the marshaller and c() is the value map on variables. On the operation, a() is the name, b() the id, e() the document, g() wrapData, c() the mapper, f() the variables and d() composeRequestBody. On an Input, b is the defined flag and a is the value. On the writer, a writes an int, f a string and d an object.

I am not keeping adapters that wrap each runtime type around the Apollo ones. That would add a layer to every generated class just to keep names that the client never calls. Implementing the interfaces directly keeps each class flat. The parse overloads and the two convenience composeRequestBody overloads go away, on the assumption that the target interface either does not declare them or supplies them itself. That still needs a check. The full composeRequestBody remains and delegates to a.c_2.A, returning ck.h_2 where it used to return ByteString. The document is minified through a.d_2.H instead of QueryDocumentMinifier.

The semantics must survive exactly. Inclusion is decided by the flag, not by the value. A variable with its flag set and a null value is still written as null, while an unset one is left out. filters and sortBy are wrapped in their writers only when non-null, and the value map must check the same flags as the marshaller. The constructor parameters change from Input<T> to c1.i_2<T>, which changes the query's public shape. Every caller that builds an OrdersQuery has to pass the runtime's input wrapper. The old Input import probably becomes unused.

The field arrays need care because OrdersMapper reads them by index. For Orders that is 0 typename, 1 pageInfo, 2 edges, 3 totalCount. The new factory helpers c1.p_2.g.h, f and e take fewer arguments than the old ones and g takes the same number, so I have to keep the nullability right: totalCount nullable, the others not. The fragment and string entries go through the c1.p_2 constructor with the matching c1.p_2.e kind. The mapper body still calls reader.readObject, and that name needs a look against e1.l_2. The sibling mutations get the same treatment. UpdateDraftOrderMutation still calls writeCustom, and UpdateDraftOrderLineMutation still imports ResponseField, so both need checking too.

A test should build OrdersQuery with a mix of set and unset variables, including one that is set but null. It should then assert that the value map and the marshaller output list the same keys, with null written where expected. It should also check that two queries with equal variables compare equal and hash alike, that the name is "Orders", and that a response parsed through the mapper fills pageInfo, edges and totalCount from the right positions.